The reload-config logic in the data manager is documented twice: once on saveConfig and again on isLoadConfig. The note is wordy and split across two places. I want a single short note on isLoadConfig explaining the once-a-day reload and its link to saveConfig, with behaviour unchanged.

Today saveConfig stores the config and then calls setTime with System.currentTimeMillis(). isLoadConfig returns true only when the time since getTime is strictly greater than TimeUnit.DAYS.toMillis(1). The coupling between the two methods is real, but two Javadoc blocks restate it from both sides. I'd rather keep one explanation where the question is asked, on isLoadConfig, and mention saveConfig there as the writer of the timestamp. A plain line comment is enough. This is internal reasoning, not API contract, so I don't need it to show up as Javadoc. I'll also drop the stray blank line after the class opening.

No logic changes. The strict comparison, the one-day window and the timestamp write all stay as they are, so nothing else needs to change.

A fresh store reporting isLoadConfig true is already pinned by storedDefaults in the tests. A useful addition would be a test that isLoadConfig becomes false right after saveConfig.